The NFC query screen keeps its foreground tag dispatch active after the user leaves it, which Android does not allow. A failed lookup also ends silently with no message. Dispatch should stop while the screen is paused, and a failed lookup should tell the user the query came back empty.

The activity holds an nfcAdapter and handles ACTION_TECH_DISCOVERED intents in onNewIntent. Foreground dispatch is probably enabled in onResume. Nothing turns it off when the activity leaves the foreground, yet Android requires disableForegroundDispatch to be called before onPause returns, or it can throw. So I'm overriding onPause to call nfcAdapter.disableForegroundDispatch(this) and then super.onPause(). That pairs it with the enable call, so dispatch only runs while the activity is visible. I still need to check that nfcAdapter can't be null here. If the device lacks NFC and onCreate lets the activity keep running, this call would crash.

Separately, in the query result handling, an exception while building or starting the next activity is only logged with printStackTrace. The else branch already shows "查询信息为空,请更换查询条件！", so I'm reusing that same toast in the catch. Both failure paths then give identical feedback. A test should pause and resume the activity without a crash and check that the toast appears when the startActivity path throws.